The levels screen's page indicators are unreliable. The pager listener uses unclear method names rather than the standard ViewPager page-change callbacks, so swiping may not update the indicator. Asking to show a page equal to the page count can also index past the indicator array. Swiping should highlight the right dot, and out-of-range pages should be ignored.

Right now the activity registers its listener through `mPager.a(...)` with a `ViewPager.j_2` whose callbacks are named `a`, `a`, and `b`. These names are unclear and do not match the ViewPager API I expect, so I am not confident `showPage` is ever called on selection. I'll register with `addOnPageChangeListener` and implement `onPageScrollStateChanged`, `onPageScrolled`, and `onPageSelected`, keeping the work in `onPageSelected`. The other files that refer to the same ViewPager members probably need the same renaming.

The guard in `showPage` uses `page > pageCount`, so it lets `page == pageCount` through. That index is one past the last valid slot of `pageIndicators`, assuming the array has `pageCount` entries. The guard should reject anything `>= pageCount`. The check that un-highlights the current dot already uses `< pageCount`, and -1 stays allowed as the "nothing highlighted" value. A test should check three things: `showPage(pageCount)` does nothing, `showPage(pageCount - 1)` highlights the last dot, and selecting a page by swiping moves the highlight.